The ad listener in SageAdControl implements the IMobiSageAdViewListener callbacks with parameters named arg0, which tells a reader nothing about what each callback receives. Listeners elsewhere in the app are getting the same cleanup. The callbacks should name their parameter after what it is, so the code is easier to read and maintain. Behaviour must not change.

SageAdControl implements five callbacks: onMobiSageAdViewShow, onMobiSageAdViewError, onMobiSageAdViewUpdate, onMobiSageAdViewClick and onMobiSageAdViewHide. Each takes a single Object called arg0. None of the bodies read that parameter. They log the callback name, and Show and Error also set isAdLoaded, with Error then calling dismiss(). The vague name is just noise. The same pass is renaming arg0/arg1/arg3 to the conventional v, parent, view, id, dialog and which in the View, AdapterView and DialogInterface listeners of several activities. I want this class to follow that convention.

The object passed in is probably the ad view that fires the event, so I'm calling it adView in all five callbacks. I'm keeping the declared type as Object because the interface declares it that way, and only the name is changing. Java parameter names are not part of the override signature, so the @Override annotations still match and no callers are affected. I'm leaving the logging, the isAdLoaded assignments and dismiss() untouched. There is no behaviour for a test to cover beyond the class still compiling against IMobiSageAdViewListener. Still worth a quick check: make sure nothing inside these bodies refers to arg0.